When an athlete shares an exercise as a vertical "story" image on an ordinary phone screen, nothing checks that the exercise fields they pick actually appear inside the story frame. A field that collapses to zero width or runs past the right edge of the 9:16 frame would be cut off in the shared image, and the current tests would not notice. We want coverage that opens the share screen at a typical phone size, picks several fields, switches to vertical mode, and confirms that every chosen field is visible and fits within the frame.

The existing share tests in ShareExerciseImageTest check what data goes into the share extras, such as the exercise status and distance. None of them check layout. The vertical mode is where fit matters: the area being shared is narrower than the screen, and the chosen fields are placed into layoutShareExerciseInformation. On a narrow phone, a field could end up with zero width or stretch past the story frame, and that would only show up in the exported picture. I want a test that pins this down at a realistic device size rather than at Robolectric's default screen.

I'll pin the screen with a @Config qualifier of w360dp-h720dp-xxhdpi, which is a common phone shape. The setup follows the existing pattern: log in as the athlete, open planned exercise 101 from home with HomeTest.tap, and build GenericActivity hosting ShareExerciseImageFragment with the extras from shareFromPage. Then I wait until layoutShareExerciseImageToShare has a width, so a measure pass has run. Next I click the first three children of layoutImagemViewShareExerciseInfo to choose fields, and check imageVertical as a CompoundButton. I then wait one more pass so the changes settle. The first assertion is that exactly three fields are shown. That guards against clicks that silently fail to add a field.

For the frame, I assume the story is a 9:16 area centred horizontally in the image view. Its width is therefore the view height divided by 1.7778, and its right edge, measured from the view's left, is (width + height / 1.7778) / 2. I compare each field's window position, offset from the image's origin, plus its width, against that edge. Each field must also have a width greater than zero. Using getLocationInWindow instead of getLeft means nested parents are accounted for. I put the index and width into the failure message so a failure shows which field overflowed. I check only the right edge, because overflow from long values grows that way. The left edge and the vertical bounds stay unchecked. If that turns out to matter, I can add those checks later.

This needs new imports for assertTrue, ViewGroup, CompoundButton and Config. No production code changes here. Whether the current layout passes this test still needs a run. If it fails, the fragment's layout is the place to look.